The back-key handler in AMBMainActivity builds its quit-confirmation dialog through a local variable called "aleatDialog". The name is misspelled, and it is also misleading, because the object is a builder and not a dialog. This is one of several unclear or misspelled names across the Android glue layer. It should read clearly to anyone maintaining the code. Behaviour must not change.

In pushedBackKey, an AlertDialog.Builder is created and stored as "aleatDialog". The method then sets the positive button to the localized "AJ_MAc_QuitYes" text with a listener that ends in shutdown(). It sets the negative button to "AJ_MAc_QuitNo" with a listener that dismisses the dialog, sets the app icon and the "AJ_MAc_QuitMessage" title, and calls show(). The name has a typo, and it suggests the variable is the dialog itself, when show() is what actually builds and displays it. I am renaming it to "builder". That is the conventional name and it says exactly what the object is. "quitDialog" would keep the builder-versus-dialog confusion.

The variable is local, so nothing outside the method refers to it, and every use sits inside this one method body. The listeners, strings, icon and call order stay exactly as they are. The same cleanup is going on elsewhere: _self becomes _textView, activty becomes activity, and _linearAccelatation becomes _linearAcceleration. Only the private field rename in AMBTextEdit reaches into a test, which looks the field up by name through reflection, so that test has to change with it. No test is needed for this rename beyond the code still compiling and the quit dialog still behaving as before.